The try-on screen's view model is out of step with the shared models and events it builds. The cart item request, the promotional message request, the carousel entries for other models and the product detail screen-view event all now take differently named fields, and the product's season is read another way. As a result, the try-on screen no longer builds against them. The "other models" carousel also gets no image URL, so its thumbnails cannot show a picture. Please bring the try-on view model back in line so the screen compiles and the carousel shows product images again.

Today the view model fills several shared types using names those types no longer carry. When adding to the cart, it builds an UpdateCartItemRequest with itemGroupId holding the product id. The promotional message request passes gender and familyId. Each HorizontalTryOnModel is built from id, isSelected and onClick only. The detail screen view passes platform, changeView, categoryName, subcategoryName, productOriginGA and isOneSize, and it reads product.season directly. The sibling extension that handles loaded products uses productId, imageUrl, selected, callback and a tryOnModels state field.

I'm going to rename each argument to its current counterpart and keep the same values. The product id goes into parentId. Gender goes into targetGroup, and the stylism reference goes into mocacoReference. The reference goes into mocaco, and the single-column tracking value goes into layoutPreference. The category names go into categorySubCategory and categorySubSubCategory, endPath goes into tryOnEndPath, and isOneSize goes into isMultiProduct. The season now comes from product.getSeason(). I'll keep the local variable names as they are, so the tracking logic, including treating a categoryId of 0 as null, stays the same. One thing needs a look: passing isOneSize into a field named isMultiProduct reads oddly, so I'll check that the event expects that meaning and not its inverse.

The carousel entry now needs an imageUrl. Here I take it from product.gridImage?.url, falling back to an empty string, while the loaded-products extension uses mainColor.image. They may differ, so I'll probably confirm which image the design wants. The onSuccess branch of the promotional message request no longer sets the state field directly. It goes through a small helper on the view model, probably because the state field changed shape along with the other models. I'll add that helper and check the state type it writes to.

Tests should check three things. The cart request carries parentId equal to the product id. The carousel marks only the current product as selected and forwards clicks to changeProduct with a non-null image URL. The screen-view event gets the season, layout preference and category values under the new names, with categoryId still null when it is 0.